Proxied connections in the socket pool are matched for reuse only by proxy host and port. A request to one destination can therefore be handed a pooled socket already tunnelled to a different destination through the same proxy. Reuse should require the same destination and the same proxy.

Right now, when SocketPool looks for a reusable connection, the proxy branch checks that the pack's protocol matches and is one of the proxy or SOCKS types (plain or SSL). It then compares the pack's host name and port against proxyHost and proxyPort. The pack's recorded host and port are the destination, not the proxy, so that comparison is wrong. Any proxied pack whose destination happens to equal the proxy address would match. A proxied pack for the real target would never match, or would match the wrong one. A tunnelled socket is bound to its destination, so reuse has to key on both.

I will compare eachConHostName and eachConPort against hostname and port, as the direct branch does. I will also compare the pack's stored proxy host and port against the requested ones. That needs getProxyHost and getProxyPort on SocketPack. The sibling SocketPool/SocketPack copy gets the same fix so the two stay consistent.

Both new comparisons call equalsIgnoreCase on the pack's proxy fields. If a proxied pack can have a null proxyHost or proxyPort, that call would throw, and this still needs a look. Tests should cover three cases: same proxy with a different destination does not reuse; same destination through a different proxy does not reuse; an exact match does reuse.